The view binding classes for the recycler items and popups look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (views and util), and they call it by different method names. Lookups should instead go through the standard ViewBinding library helper, so that every binding resolves child views the same way and the in-house helper stops being a dependency.

Right now RecyclerViewItemCreditWinBinding.bind resolves imgIcon, mainContainer, tvDesc and tvTitle with ViewFinder.findView(id, rootView). The calls are nested null checks inside the missingId block, and id is set before each one so that a failure names the first missing view. Sibling bindings are inconsistent. Some import views.ViewFinder and others util.ViewFinder, and the credit binding calls findChildViewById instead of findView. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call needs its arguments swapped. It is not enough to change the import. Keeping a thin wrapper is the other option, but it would just preserve the split between the two packages.

The control flow stays exactly as it is. The nesting, the id updates, the casts (with a ClassCastException on a wrong root or child type) and the constructor call are all untouched. That keeps the reported-missing-id behavior intact. The credit-win, profile-win, earn, credit and subs-popup bindings need the same edit. The remaining ViewFinder users and the viewbinding dependency still need a look. A test should inflate each layout and bind it successfully. It should also remove one id, for example tvDesc, and check that the thrown message names that id.